The selfie upload and video upload view models each carry their own copy of the same upload logic. That logic allows one upload at a time, treats a locked input as success, tracks failed attempts, and resets to idle once the error is shown. Each also defines its own identical state type. Keeping the two copies in step is error-prone. The wanted outcome is one shared behaviour, with both upload screens relying on it and behaving as they do today.

Today SelfieUploadVm and VideoUploadVm each hold the same pieces: a MutableStateFlow exposed as state, a failedAttempts counter, a guard that ignores startUpload unless the state is Idle, an IO-dispatched call to the repository with prefetchDataHolder.getVerificationId(), the INPUT_LOCKED-as-success rule, a BiometryUploadEvent Failed track, onErrorShown, and a nested State sealed class. The only real differences are the repository call and the biometry id sent to analytics. I pull everything into an abstract base view model in the liveness package. It gets a protected upload(biometryTypeId, send) that takes a suspend lambda receiving the verification id. Subclasses keep their public startUpload signatures, so callers are unaffected. I prefer this to an injected helper because the state flow and viewModelScope naturally belong to the ViewModel.

The nested State now lives on the base class. The selfie and video fragments must therefore switch their checks from SelfieUploadVm.State and VideoUploadVm.State to the base State, and the selfie fragment needs a new import. Tests should pin down several behaviours: a second startUpload while Loading is ignored, INPUT_LOCKED yields Success, a failure tracks the right biometry id with an incrementing attempt count, and onErrorShown permits a fresh upload.